Saving, sharing or setting an image as wallpaper from the pager fails silently. When anything goes wrong, such as no network, an unreadable image or a failed write, the progress dialog just disappears and nothing tells the user what happened. Each job also leaves its network connection and file streams open. The "at most three jobs at once" limit only holds within one pager screen: every new screen gets its own threads, which are never released. Failures should be reported with a short message, resources should be closed after each job, and the three-job limit should apply across the whole app.

Today every PagerAdapter builds its own executorService from Executors.newFixedThreadPool(3) as an instance field. The comment promises that at most three image jobs run at once, but that is only true per adapter. Each time the pager screen is created, a new pool appears. Nothing shuts the old one down, so its threads stay alive after the screen is gone. I could tie a shutdown to the activity's lifecycle, but that would still give each screen its own three threads. Making the field static gives one shared pool of three for all pages and screens, which is what the comment claims. I'll update the comment to say so. The pool still lives for the whole process, but it holds at most three threads, not a growing number.

All three background jobs (download, share, set wallpaper) follow the same pattern. They open an HttpURLConnection, call connect, take getInputStream and hand it to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. Download and share then write the compressed bytes through a FileOutputStream that is also never closed. I'll wrap the input stream in try-with-resources and disconnect in a finally. That way both happen even if decoding throws, and the stream closes before the connection is torn down. The FileOutputStream gets its own try-with-resources around the write. The ByteArrayOutputStream needs no closing. Exceptions from inside these blocks still reach the existing outer catch (Exception e), so the failure handling stays in one place.

The user-facing gap is in those catch blocks. They only post progressDialog::dismiss to the main looper. The dialog is not cancelable, so dismissing it is necessary, but the user sees it vanish with no explanation. Several expected failures take exactly this path. decodeStream returns null for data it cannot decode, and compress then throws. In the wallpaper path, a null from the media store insert makes Uri.parse throw. In the share path, a FileProvider authority or path mismatch throws. I'll change each catch to post a lambda that dismisses the dialog and then shows a short Toast. The texts are "Unable to download the image.", "Unable to share the image." and "Unable to set wallpaper." Keeping dismiss and toast in one posted runnable keeps their order fixed on the main thread.

One edge case: the toast uses wallpaerPagerActivity as its context. If the activity has finished by the time a slow download fails, the dismiss was already exposed to that, and the toast adds no new lifecycle risk. It is probably still worth a look later. The success paths are unchanged: the delayed dismiss and toast after writing the download, the share intent, and the wallpaper dismiss all keep working as before.

Outside this file, the splash in MainActivity should open SecongPage whether or not consentInformation.canRequestAds() allows ads. Today the intent is only started inside that branch. I'll move the startActivity after the if, so initializeMobileAdsSdk still runs only with consent. A Robolectric test with a shadow ConsentInformation that returns false should check two things: the next started activity is SecongPage, and MainActivity.mInterstitialAd stays null.

For this file, a test should check that a failing job, for example a URL that cannot be fetched or a body that does not decode, ends with the dialog dismissed and the matching toast text shown. It should also check that two adapter instances share one executor, so a fourth job queues no matter which screen submitted it.